The header-related fields in DataGetter have misspelled, cryptic names (heder, hed), and settop() uses a local named hd. This makes it hard to tell what they hold: the header frame and its language-dependent logo image. Please give them clear, descriptive names so the header setup reads plainly. Runtime behaviour and the layout resource IDs must stay exactly as they are.

Right now DataGetter keeps two fields, heder (a FrameLayout) and hed (an ImageView). Both are assigned in the content-setup code after setContentView and the back-button setup, from R.id.heder and R.id.hed. settop() then reads the app language from PersianCheck.getLangApp(). If heder isn't null, it finds the R.id.hed child into a local named hd, and sets its background to logofa for "fa" and logoar otherwise. The names are misspellings of "header" and carry no meaning, so I'm renaming the fields to headerFrame and headerLogo and the local to logo. This is a pure rename with identical logic and null checks.

The layout IDs heder and hed are defined in XML resources, and other layouts or classes may reference them. Renaming them would mean touching resource files, which is a wider change than wanted, so I'm leaving R.id.heder and R.id.hed untouched. These fields are private, so nothing outside the class can reference them. I should still search DataGetter itself for any other uses of heder or hed beyond the spots I'm changing. headerLogo is assigned but settop() still looks the view up again through the frame. I'll keep that as is, since the goal is naming only. No test needs to change. A quick check that the logo still switches between fa and ar is enough.